In the new-instance form, Save does not carry the new instance's key back into the form. A later Use & Done or second Save reads the form without that key. Mandatory values are also not checked as the user edits. After a save, the form should show the saved instance with its key, and edits should be checked as they happen.

Right now refresh() in CLJInternalFrameNewInstance is empty. The comment I'm adding records that SaveAction sends "refresh" after a save, and with an empty refresh nothing reaches the form. The CLJPanelInstanceEditor keeps whatever it held before the save, which has no key. Any later read of the form therefore loses the key: Use & Done, or pressing Save again, which probably inserts a second row instead of updating the first. The smallest fix is to have refresh() call jPanelInstance.refreshComponents() so the editor redisplays the instance with its key. I would rather do that than re-read the record through the browser.

Separately, the frame never registers for the panel's property changes. Its propertyChange, which checks mandatory values, therefore never runs on edits. Registering the frame as a listener right after it creates the panel fixes that.

Subclasses such as CLJInternalFrameNewProperty inherit refresh(), so it's worth a look whether they behave well. A screen-level test should save once, then press Save again or Use & Done, and check that exactly one row exists and that it keeps its key.